Choosing "Details" from the player's menu shows nothing useful today, because the media details screen has no content. It should open a dialog listing what the app has stored for the playing song: its id, title and artists and, when a stream format is saved, the mime type, bitrate and size. A tap outside the rows should close the dialog. Users need this to see what the app knows about a track.

Today AppScreens.mediaDetails has an empty body, so toggling the details state from the player menu draws nothing. I plan to give it real content. It reads the database from the composition, and it watches both the song and its stored format, keyed on the metadata id so the flows are rebuilt only when the song changes. The rows come from whatever is present. The id, title and artists (joined with commas) appear only when the song is found, and the mime type, bitrate and size appear only when a format row exists. That way a song with no saved format still shows its basic details. I put the rows in the existing dismissable list dialog rather than a new screen, and its dismiss callback sets detailsState back to false. AlbumSummary has to carry the playing item's metadata id, and the player's MenuAction should build its menu content through the shared lambda.

The test opens the sheet and menu, clicks the Details tile, and polls until "Mime type: audio/wav" appears. It then checks every row, with the bitrate and size taken from db.format for that song. Finally it clicks the parent of the rows' clickable content box and checks that the Id row is gone.